The update-check path in IndexActivity keeps the update info from the server in static fields on ReaderApplication. Those fields are named pushEnabled, deviceToken, userId and errorCount, but they actually hold the update flag, download URL, update log and new version code. Anyone reading the code is misled, so the fields should carry names that match what they store.

When the remote version code is strictly greater than the local one, IndexActivity sets ReaderApplication.pushEnabled to true. It then stores the download URL in deviceToken, the update log in userId and the remote version code in errorCount. It passes these three to ShareHelper.setUpdateInfo and uses userId as the body text of the update ReaderDialog. The behaviour is correct, but the names are wrong. Someone could take userId for a real user id, or reuse errorCount as a counter, and clobber the update state. I'm renaming the statics to hasUpdate, downloadUrl, updateLog and newVersionCode. I'm not introducing a holder object, because a rename keeps the shape and the types the same and limits the risk to this one call site.

The declarations in ReaderApplication have to change too. Any other reader of these statics also needs updating, and I still need to search the project for them. The settings screen or ShareHelper itself probably reads them. Since they are plain public statics, the compiler will flag any place I miss. The strict comparison and the dialog-dismiss logic stay untouched. While I'm at it, I'll fix a few other misleading names of the same kind: parentAdapter becomes parentHolder, wtiteMenuList becomes writeMenuList, and the showMenus parameter becomes menus. A test should check that a remote code of 12 against a local 10 sets hasUpdate and puts the URL, log and code into the matching fields, and that equal codes leave them unset.